The service tab has two problems. If the server returns an error or no service groups, the loading dialog never closes and the screen stays blocked. If the user leaves the screen before the request answers, the late reply can crash the app. Both should be handled cleanly.

Today the callback for the service-group request always parses the result and then works with getActivity(). It shows a Toast, and on success it calls initialize3(). If the fragment has already been detached, getActivity() returns null and the callback probably crashes or touches a dead context. The same risk exists in the BasicInformation callback further down. In addition, two branches return or just toast without ever dismissing the dialog: the "server error" branch when dataListVo is null, and the branch where getDatas() is null or empty. The user is left with a spinner that never goes away.

I'll return early at the top of both callbacks when getActivity() is null. That check has to come before any cast, because casting to BaseActivity and calling shutDownDialog() on a null activity would fail. In the two dead-end branches I'll call shutDownDialog() through that cast. This is probably safe because the host should be a BaseActivity, but that is worth confirming.

Tests should cover two things. First, an empty serverPage list should still clear the "dialog" fragment and leave the service plate3 group with no children. Second, a reply that arrives after the activity is destroyed should be dropped without a crash.